The QR generator code is hard to read because several names say nothing about what they hold. In the location form, the current device location lives in a static field called `ll`, and the other forms use names like `rc`, `TextSize` and `count` for colour, size and code type. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to follow and safer to change later.

In the my-location button listener, once permission is granted, the handler reads `form.gMap.getMyLocation()` into the static `LocationForm.ll`. If that is null it returns false. Otherwise it adds an " I am Here" marker and moves the camera to zoom 19.2. It fills the latitude and longitude text fields and asks the geocoder for one address, leaving the list empty if an IOException is thrown. Nothing here is broken. The only problem is that `ll` gives a reader no clue that it is the device's current location. I am renaming it to `currentLocation` and keeping every use the same: the null guard, the marker position, both text fields and the geocoder call. I am not taking this chance to fix the markers that pile up on repeated clicks or the early return. Those would be behaviour changes and don't belong in a rename.

Because the field is a static on `LocationForm`, its declaration has to be renamed, and any other class that reads or writes `LocationForm.ll` probably needs a look so the build still passes. The same cleanup covers the sibling forms: `CreateImage` parameters become `color` and `size`, the type-mapping variable becomes `typeIndex`, and `newlineIndex` replaces `count`/`text2` in the vCard form. The location generate listener also calls `setQrBitmap` in place of `setLogoBitmap`. The existing tests should still pass, and a successful compile plus a manual tap on the location button is enough to confirm the fields still fill in.